The test suite and the ad actions call into the Chartboost mediation package through classes and methods named g_2, c_2 and d. These names say nothing about their role, so the click and display paths are hard to read and review. The calls should use descriptive listener and callback names, and behaviour should stay the same.

Today AdClickAction casts its listener to g_2 and calls d with Event(6). AdDisplayAction casts its delegate to c_2 and calls d with AdCommand(6). AdFlowTest builds an anonymous g_2 subclass that overrides d so it can collect the event. Those names do not show that one type is a listener receiving events and the other is a callbacks object receiving commands. That makes the code hard to follow, and it makes the two d methods easy to mix up. I am renaming them across the board: g_2 becomes MediationListener with onEvent, and c_2 becomes MediationCallbacks with onCommand. Any other users of the old names in files I haven't opened still need checking so the build doesn't break.

I am keeping the casts rather than changing the constructor parameter types. The doc comment says the cast throws ClassCastException for other listener types, and I don't want to change that behaviour in a rename. The test should still check that invoking AdClickAction hands Event(6) to the listener's onEvent, collected in the got list.